The surrogate-pair encoding in CidFontWriter.toCmapCode is hard to follow. It uses bare magic numbers (0x10000, 0xD800, 0xDC00) and the opaque names n, n2, n3 and n4. The output must stay exactly the same. The arithmetic should read as the standard UTF-16 split, so that anyone reviewing the CMap code can check it without working out what the constants mean.

At present toCmapCode takes an int n. If n is below 0x10000 it returns one 4-digit hex code in angle brackets. Otherwise it subtracts 0x10000 to get n2 and builds a high unit 0xD800 + n2/1024 and a low unit 0xDC00 + n2%1024. It returns them inside brackets as one combined hex string. The logic is correct, but nothing in it says these are the supplementary-plane threshold and the surrogate bases. The Javadoc example also refers to "n2", which means little to a reader.

I plan to replace the literals with Character.MIN_SUPPLEMENTARY_CODE_POINT, MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE. These equal 0x10000, 0xD800 and 0xDC00. The char constants widen to int in the addition, so the values and the output do not change. I also rename the parameter and locals to code, offset, high and low, and update the comment to say "offset". I considered calling Character.highSurrogate and lowSurrogate, but those return chars and would change the shape of the code more than this cleanup calls for.

A test should pin down the exact boundary strings for 0xFFFF and 0x10000. It should also check that 0x1F600 gives D83D and DE00 inside brackets.